The street only has a generic vehicle with a single default horn, and every car looks the same as its art. We want a mixed traffic of buses, vans, patrol cars and several car models picked by weight. Each one needs its own horn, its own speed range and, optionally, a body colour that still darkens and lightens with the scene's light. Today a vehicle can't be recoloured at all. Spawning code also can't adjust its speed range or prepare it under the name it expects.

Right now `Vehicle` defaults `hootSounds` to a single "honk" sound. `speedRange` is private, so only the class itself knows a vehicle's speed band. In the colour update, `ambientTransform` goes onto the whole container, so a car can only ever show its art's colours. Buses should sound different from cars, so I'm moving the default horn to a shared car-horn constant and letting `CityBus` override it with the bus horn. I'm making `speedRange` visible so spawning code can read or tune it. I'm also adding `prepare()` as a plain alias of `setup()` for the spawn path to call.

For colour, I'm adding a `bodyColor` field where -1 means "keep the art's own", plus a private scratch transform. When a colour is set, I look up the child named "body", tint the scratch transform with the colour and multiply in `ambientTransform`, then set that on the body. This leaves wheels, windows and flashers alone. Multiplying by the ambient keeps a painted car dim at night like everything else. One thing still needs a look: whether a child's colour transform compounds with its parent's. If it does, the ambient gets applied twice to the body. Symbols without a "body" part just skip the tint instead of failing. The -1 sentinel rules out that exact packed value as a colour, which is probably fine for plain RGB.

Tests should pin down several things. With -1, the body keeps the container's transform. A set colour changes only the body and follows the ambient light. A symbol with no body part doesn't throw. Cars get the car horn by default and the bus gets its own.